On the notification guide screen, the user taps through to system settings to grant notification access. On returning, nothing happens and they stay on the guide. If access was granted, the notification scan should open automatically so the user does not have to start it again by hand.

Right now SecurityNotificationGuideFragment registers its launcher in onCreateView with StartActivityForResult and an empty lambda. Whatever the user does in settings, coming back triggers nothing here. The fix is to give that registration a real callback. The callback should check whether notification access is now enabled and, if so, move on to the scan. If access is still off, it should leave the user on the guide. I'm routing this through CallbackDispatcher, built with the activity and the fragment, rather than writing logic inline. Other screens in this feature seem to be moving to dispatcher objects in the same way, so this keeps the handler in one shared place. What the id 5 selects is unclear from here, so the dispatcher's handling for it still needs a look.

The registration runs on the activity (`it.registerForActivityResult`) and is created again on every onCreateView. The callback holds the fragment, so it may fire after the fragment's view is gone. Navigation must be guarded against a detached fragment or a destroyed view. A test should pin down three things. Returning with access granted opens the scan exactly once. Returning without access stays on the guide. Recreating the view does not cause a double navigation.